The SMB documents provider has several rough edges. Its root advertises Recents support, and every file row is flagged as web-linkable even though creating a web link for these files always fails. When opening a document hits an SMB error that is not an authentication problem, the raw SMB exception escapes instead of going through the normal open-failure handling. Comparing a path to a server-level or share-level parent also breaks when the parent has no share name or path. Advertise only the capabilities that actually work, report open failures consistently, and make parent/child checks work for server and share roots.

Right now queryRoots sets FLAG_SUPPORTS_CREATE, FLAG_SUPPORTS_RECENTS and FLAG_SUPPORTS_IS_CHILD on the root. Each file row gets Document.FLAG_WEB_LINKABLE, and there is a comment saying createWebLinkIntent always throws FileNotFoundException for these files. Advertising a capability that always fails is worse than not advertising it, because the picker offers actions that then error out. So I'm dropping the recents flag from the root and setting the file flags to 0. I'm not implementing recents or web links properly, since that is a much bigger job than correcting what we claim.

In the open path, the catch for SMBApiException calls handleAuthenticationException. The comment says that call always throws. For an auth status it presumably throws its auth-specific exception. For other statuses it probably rethrows the SMBApiException, which then leaves openDocument raw. There is already a rethrowOpenException helper that maps SMB failures to the exceptions callers expect, so I'll wrap the call and send any SMBApiException it throws through rethrowOpenException with parsedId and documentId. The comment still needs to hold: rethrowOpenException has to always throw, or fileState.file could be used while unopened. I still need to check that.

The ancestry check in the parsed-id class currently calls this.shareName.equals and this.pathName.length() with no null guards. A server-level id has a null share, and a share-level id has a null path. For the potential parent (other), a null shareName or null pathName means it covers everything beneath it, so I return true once the server (and, for a null pathName, the share) matches. I flip the equals so it is called on other.shareName, which I have just checked for null, and this may be null there, which equals handles. If this.pathName is null while other's is not, the child is shallower than the parent, so I return false. The rest, the startsWith comparison and whatever follows, stays as it is.

Tests should cover these cases: a server-only parent contains any share on the same server. A share-only parent contains paths in that share but not in a different share. A path-level parent does not contain a share-level id. Different servers still return false. For opening, a non-auth SMB status such as not-found should come back through the rethrow mapping, not as a raw SMBApiException. queryRoots and the file rows should no longer expose recents or web-link flags.